When MainFragmentActivity is recreated, for example after rotation, the user gets thrown back to the main screen instead of the screen they were on. A duplicate main fragment also ends up stacked inside the container, which breaks Back navigation. After recreation, the current screen and its back stack should be preserved. This needs a regression test that drives a real recreation.

On each onCreate, init() unconditionally calls loadFragment(FragmentMain.newInstance()). After a recreation the fragment manager has already restored whatever sat in R.id.flGen along with its back stack. Loading a new FragmentMain on top therefore hides the restored screen, and can leave extra children in the container. In onCreate I'll look up the restored fragment with findFragmentById(R.id.flGen), assign it to currentFragment, and have init() load FragmentMain only when currentFragment is null. That covers a fresh launch and a recreation alike. I prefer this to checking savedInstanceState, because it keys off what the framework actually restored. Any other state derived from currentFragment probably still needs a look.

To test it, the shared test base needs to keep the ActivityController, not just the activity, so a test can call recreate() and then re-read the activity. The test should open the variables screen, recreate, and assert that FragmentVariables is showing with exactly one child in flGen. Then it should press Back and expect FragmentMain, again with one child. RateAppDialog switches from hide() to dismiss(), probably so a hidden dialog doesn't outlive the destroyed activity.